The search result fragment no longer fits the rest of the search screen. The shared helpers for its filter panel, result streams and click handling now expect the result fragment itself, and the activity has moved to the shared view binding and scheduler utilities. The fragment still uses the old binding, scheduler and helper classes, so the screen does not compile cleanly. It should use the same building blocks as the rest of the screen, and it should be easy to create with a starting keyword. Its search, paging, state and action behaviour must stay the same.

Right now the fragment is built around the older pieces. Its binding type is SearchResultFragBinding. The filter panel, view model and recommendations come from FragmentLazyValue. Status and filter clicks go through ResultClickListener. The four view-model streams are handled by ResultObserver and moved to the main thread with MainThread.scheduler() through an operator named b. The action stream is subscribed through an operator named d with an error consumer and a completion consumer. The shared SearchComponentFactory, SearchResultObserver, SearchFragmentClickListener and SearchTabRemoveListener now take a SearchResultFragment in their constructors, and SearchActivity uses SchedulerProvider, so this fragment has to switch over to them.

The swap is mostly direct, one name for another: the binding becomes SearchResultBinding, and each helper keeps the same mode numbers. Click modes 0 to 3 go to the retry action, the filter button, the empty-recommendation view and the status layout. Observer modes 0 to 3 go to the result, page, state and action streams. Lazy modes 0 to 2 go to the filter layout, the view model and the recommendations. For the scheduler, I use observeOn(SchedulerProvider.mainThread()) and a plain subscribe(consumer, Functions.ON_ERROR_MISSING, emptyConsumer), the form SearchActivity now uses, in place of the unclear single-letter calls. That makes the intent readable, and it probably behaves the same, though I should confirm that b and d really are observeOn and a three-argument subscribe before relying on that. I keep the e_2.l and e_2.k source operators as they are. The action stream deliberately uses a different one, and changing that is outside this work.

I want the lazy filter value typed as SearchFilterLayout, so callers don't have to cast it each time. Wrapping the factory call in a lambda that casts the result does that. The risk is that if mode 0 of the factory ever returns something else, the first access throws a ClassCastException. I need to check that mode 0 builds the filter layout.

I'm renaming scrollListener to loadMoreListener and making it lateinit instead of nullable. It is always assigned in view setup, right after the layout manager. The trade-off is that any access before the view exists, or a later null check during teardown, will now throw instead of quietly doing nothing. I have to find every use of the old name, including the removal from the list, and make sure none of them can run before assignment. statusHelper becomes mStateHelper. It stays tied to the view lifecycle and is recreated with each view, so only the references elsewhere in the fragment and in the helpers need updating.

Callers also need a single way to build the fragment with a keyword. I'll add a companion factory that puts the keyword into the arguments under "args_keyword", the key that onCreate reads back. If those two strings ever drift apart, the first search runs with an empty keyword, so I need to confirm that onCreate uses exactly that key. SearchActivity and anything else that constructs the fragment directly should move to the factory. The other helper files that still refer to SearchFragment need the same type change.

A test should check that a fragment created through the factory searches for the given keyword on its first search. It should check that each click target triggers its own action. It should also check that result, page, state and action emissions reach their observers on the main thread. A last check should confirm that the filter lazy returns a SearchFilterLayout without throwing.